The "my location" (GPS) tab shows only one nearby address per city. Other addresses close to the user's fix that share a city, but differ in street or coordinates, silently disappear, so users cannot choose the address they actually want.

In MyLocationPresenter the address stream is deduplicated by chaining distinct(AddressStreetKey), distinct(AddressCityKey), distinct(AddressLatitudeKey) and distinct(AddressLongitudeKey). Each stage drops anything matching an earlier item on that one field. The city stage alone keeps only the first address per city, which is the bug. The fix is one distinct over a composite key: street, city, latitude and longitude together. Then only true duplicates collapse. Removing the city stage alone would leave street and coordinates with the same flaw.

Nearby code needs small fixes too. compareDistance returns 1 whenever address1's coordinates fail to parse, so two unparseable addresses each sort after the other. It should return 0 when address2 is also unparseable. Before replacing addressesSubscription, I unsubscribe it so a new lookup cannot race a stale one. fragment.parentRef!!.get() throws before the null check can run, so it should use a safe call. The test simulates a fix and opens tab 0. It waits for "Rua Vergueiro", then asserts the list text "Vila Mariana" appears exactly twice, probably two fixture addresses in that area.